On the phone layout, two things behave differently from the classic layout. First, the "new file" dialog opens with an empty field, so a user who types a name gets a file without ".txt". Pressing OK on an empty name also does nothing, with no message shown. Second, the folder menu's Undo item is enabled even when there is nothing to undo. The phone should match the classic layout. The proposed name should be "New file.txt" with the base name selected, an empty name should be refused with the usual error toast, and Undo should be disabled until there is something to undo.

Today ConnectionPanel builds a blank single-line EditText, and create() quietly returns when the trimmed name is empty. The user therefore gets neither an extension nor any feedback. I want the same behaviour as FileContentFragment's new_file. The field should be prefilled with the R.string.new_file text plus ".txt", with the selection running from 0 to the last '.' so that typing replaces only the base name. For the empty case I will drop the early return and let CreateFileTask refuse the name, since it already has a message for that. This keeps a single source for the error text instead of building a second toast in the panel. The creating flag is set before the task runs, so I should probably check that it is reset when the task refuses. Otherwise the second attempt would be blocked.

For Undo, BaseHolder just inflates the menu resource. I will look up R.id.undo on the inflated menu and enable it only when UndoManager.isUndoEmpty() is false, which mirrors updateMenuItem. I need to guard against a null menu and against a menu without that item.

The tests should pin both cases down. In the first, open an empty folder, open new_file, replace the current selection with "plan" and confirm. That proves the selection covers just the base name, because the file "plan.txt" appears. Then confirm an empty name and expect the error_empty_name toast. In the second, UndoManager is static and Robolectric keeps statics alive across tests, so the test must clear it first. It then opens Download's more menu and asserts that Undo is not enabled.